In DealMapActivity, the field for the task handed in from the task list is called itemList, but it holds a single MyTaskEntity.ResultBean.MaplistBean and not a list. The name misleads anyone reading the map screen. The field should be named for the single task it holds. Behaviour, including the "itemList" intent key passed to WorkContentActivity, must not change.

The activity reads a serializable extra keyed "itemList" in onCreate and casts it to MaplistBean. It stores it in a field also called itemList. When the user finishes drawing, the code puts that same object back under "itemList", with startTime and the polyline JSON, and starts WorkContentActivity. Only the Java field name is wrong. It suggests a collection, but it holds one task. I am renaming it taskItem, which says what it holds.

I am keeping the string key "itemList" in both the getSerializableExtra call and the put to WorkContentActivity. The key is a contract with whatever starts this screen and with WorkContentActivity's reader, which probably uses the same literal, so renaming the key would mean touching those places too. The field is private, so the rename only reaches its two uses here: the assignment in onCreate and the put call. There is no behaviour to test. Compiling is enough, along with checking that a task still arrives intact in WorkContentActivity.